The recursive helper that collects every TextView's text under a view is copied into several Robolectric test classes and also lives in LibraryKit. Tests should share one definition of it, so that a fix or change to how view text is gathered happens in one place.

Right now ShelfJobTest, WalletJobTest and ShelfSyncEventTest each declare a private texts function. LibraryKit exposes another copy that ShelfEditJobTest, ViewedJobTest, ShelfAddJobTest, BookDetailJobTest, HotRankJobTest, TopFansJobTest and FastReadingViewTest call. Every copy has the same body: a TextView yields its text, a ViewGroup recurses over its children in order, and anything else yields an empty list. WalletJobTest's copy takes a nullable View, while the others take a non-null one. I'm moving the helper into a small Views object in the shared test package. It holds only view inspection, whereas LibraryKit also does things like launching activities and posting to the local server.

The classes that had private copies import Views.texts so their call sites stay the same. The classes that called LibraryKit.texts import Views and call Views.texts instead. The shared version probably needs to accept a nullable View, because the wallet test relied on that. Because child order has to stay the same, ViewedJobTest's ordered title assertion and HotRankJobTest's index comparison should pin down that this is a pure move with no change in behaviour.